The car move-to block has fallen out of step with the car and car-extension code it drives, and it no longer builds against them. The calls that start and stop the car's waiting on entry and exit, that hand the destination to the car, and that mark a stop-line target no longer match. The block's presentation and icon groups are also referenced under stale names. The block should again send cars to nodes, parking lots, stop lines and bus stops, and keep any speed stored for the car. Every road model that routes cars depends on this block.

Right now, when an agent enters the inner delay, CarMoveTo links itself to the car and calls startMoveTo. It then resolves the destination for the chosen movesTo kind and passes it through carExtension.setDestination. For a stop line it first calls setStopBeforeStopLine. On exit it removes the agent from cars and calls finishMoveTo. The sibling blocks and CarExtension now talk to the car differently. CarDispose and CarExit end with removeFromNetwork. CarExtension's setCarActive switches between startWaitTimer and stopWaitTimer. applyToCarAndResetSpeed now takes a RoadTag and departs the car with the stored speed. CarMoveTo is the block that never got moved over.

For entry and exit, the fitting choice is to follow setCarActive. I'll start the car's wait timer when the agent enters the delay and stop it on exit, so CarMoveTo and CarExtension drive the car the same way. For the destination I'll go through applyToCarAndResetSpeed instead of a plain destination setter. It calls car.onDeparture(exit, storedSpeed) and then zeroes storedSpeed. That way a car arriving with a speed set by setStoredSpeed leaves at that speed, and a later entry starts from zero, as the CarExtension comment describes. This depends on the logical node, the parking-lot part, the stop-line group and the bus-stop part all being RoadTag values. That is probably true, but each branch needs a compile check.

The stop-line branch has an ordering constraint. Its comment says stopBeforeLine is read before the null check but applied only after the group is found. I'll keep that order: first the two error checks, then carExtension.getCar().setParked(stopBeforeLine), then the departure. That way the car already has the flag when onDeparture runs. The name setParked is unclear to me for a "stop before the line" flag. I need to confirm on the car that it is the setter that replaced setStopBeforeStopLine and not a parking state.

Inside the anonymous Delay, delayTime calls getDelayTime(this, agent) without a qualifier. If the inner class inherits anything named getDelayTime, Java binds the call to that member instead of the block's method. That would either fail to compile or call the wrong method. Writing CarMoveTo.this.getDelayTime makes the call go to the block's own method no matter what Delay declares. The presentation accessors and the initialization code still use presentationGroup and modelElementsGroup. I'll rename these to presentationShape and modelElementsShape everywhere: in getPresentationShape, in getModelElementsShape, in both initialize_xjal calls and in setIconOffsets.

Car_xjal now calls moveTo.stopDelay(agent) on arrival and moveTo.sendToWayNotFound(...) when it cannot occupy a lane. I still need to check that CarMoveTo exposes both with matching signatures. I also need to check that nothing else still calls the old names on this block.

Tests should cover these points. A car entering the block with a stored speed departs at that speed, and its stored speed reads zero afterward. The wait timer is running while the car is in the block and stopped once it leaves. A stop-line destination with stopBeforeLine set ends with the car holding that flag. The missing-destination error messages are unchanged for each kind. delayTime returns the block's configured delay. After initialization, both shape accessors return the initialized groups, with the icon offsets in place.